Many callbacks and composable restart lambdas return the unit value through the unclear alias `n3.l_2.a` rather than Kotlin's own `Unit.INSTANCE`. Readers can't tell what is being returned. Every one of these returns should clearly use Kotlin's unit value, with unchanged behaviour.

In ActionHandler.i, the local `unit` is set from `n3.l_2.a`. The cases that draw, forward velocity or scroll deltas, or pass an interaction on return that value. The local is already typed `kotlin.Unit`, so `n3.l_2.a` is just an indirect path to the unit singleton. I'll assign `Unit.INSTANCE` directly and import `kotlin.Unit`. The file header comment that names the return value needs the same fix. The cases that return a T_2 or d0_2 aren't affected.

The same pattern appears across many small handlers: setters, click actions, and the restart lambdas that call into MusicToolsKt. Each gets the import and a direct `return Unit.INSTANCE`. I'll keep `n3.l_2` itself, since other callers may still use it, which needs a check. Behaviour shouldn't change. A test should confirm that these `i`/`a` methods return the same object as `Unit.INSTANCE`.